The raft's countdown is misnamed throughout the game. The value that ticks down each frame, ends a life at zero, is topped up by bonuses and turns into points at the finish is called "distance". The routine that sets it is named as if it scored a gate, and its count argument is called "gates" though callers pass a number of segments. Anyone reading or testing this logic is misled about what the number is. The code should say plainly that this is a per-segment time limit and the remaining time, with game behaviour left exactly as it is.

In PlayCanvas, `player.distance` is set from `scoreForGate(level.level, level.segmentTypes.length-2)` on restart, when a life is lost and on each new level. It is decremented once per tick in the playing branch. Running out is detected by `player.distance <= 0`, which shows `IMAGE_OUT_OF_TIME`. Finishing a level adds `(level.level+1)*player.distance` to the score. The HUD draws `distance/10` and blinks it once the value is at or below 100. In Raft, bonuses go through `addDistance`, which caps the value at 990. Every one of these uses treats the number as time. `scoreForGate` returns no score. It returns 50 plus a level band (110, 70, 30, or `110-level*10` while that stays positive), multiplied by its second argument, and every caller passes a segment count. So the names describe the wrong thing, and that is the whole problem.

I will rename the field to `time`, `addDistance` to `addTime`, and `scoreForGate(level, gates)` to `timeLimit(level, segments)`, with the local `score` renamed to `time`. I could instead leave the names alone and add comments, or keep `scoreForGate` as a thin alias. Comments would still leave `player.distance--` and `distance <= 0` reading wrong at every call site. An alias keeps two names for one idea in a small codebase where all callers are easy to update. A full rename is cleaner.

The field belongs to Raft and is read in PlayCanvas, in GameCanvas and in the tests, so all of them have to change together or the build breaks. Raft's constructor seeds the value with `scoreForGate(0, 1)`, and its comments about capping "distance" need the same wording fix. GameCanvas has its own `computeScore(level, segment)` that does the same job with different band values. I will rename it to `timeLimit(level, segments)` and update its references and its comment. I will leave its numbers alone, because unifying the two tables would change gameplay and is not what this task is about.

Nothing should change at runtime. The tests should pin that down by asserting on the renamed members with the same expectations as now. The band table in the rules test should still give 160, 120, 80, 70, 60 and 50 per segment at the same levels. A bonus pickup should still give 100−1+40 from 100, and 980 should still cap at 990. Setting the time to 1 should still lead to the out-of-time message and cost a life. The level-completion test should still add `level * timeLeft` to the score and reset the time to the new limit.